The fuel station map screen can't be read or maintained as it stands. Its base class, JSON parsing, logo loading, price parsing and map-app navigation all go through classes and methods with short, unclear names. Nobody can tell what a given call does without tracing it, and the screen is hard to build on. I want this screen to use well-named, understandable dependencies throughout, with unchanged behaviour: station markers, the info panel with logo and prices, and choosing an installed map app to navigate to a station. The scan screen has the same problem with its base class.

Today OilMapActivity extends a class called c_2, and most of its work runs through similarly opaque helpers. The gson field is an e_2 that parses through a method named i, with a type token built from b.d.b.x.a_2. The station logo loads through b.c.a.c_2.t(this).q(url).k(view). The old price comes from b.e.a.i.a_2.b(text, fallback). The map-app checks and launches use b.e.a.i.c_2.b and b.e.a.i.c_2.e. From the call sites I can infer what each one does. The chains read like an image loader's with/load/into and a Gson fromJson, but the names say nothing, so every change to this screen starts with guessing.

My plan is to swap each call for a readable equivalent with the same shape. The activity will extend android.app.Activity. JSON goes through Gson, with a TypeToken for the List<OilList> type. The logo goes through Glide's with/load/into. The two local concerns get small helpers that I write myself: one parses an int with a fallback, and the other checks whether a map app is installed and opens its route planning. I prefer my own helpers over inlining PackageManager lookups and Intent building into this activity, because other screens need the same map navigation and would otherwise copy it. Those include MainActivity, which currently calls isInstalled on a MapNavigator reference that is null.

There are a few edge cases. The TypeToken must stay an anonymous subclass, or the generic list type is lost and Gson hands back untyped maps. Parsing is already inside a try/catch, so malformed JSON behaves as before. The oil price fallback matters for null text as well as junk text. Integer.parseInt throws NumberFormatException for null, so catching that one exception covers both cases, and the truncated new price is returned. A decimal string such as a price with a fraction also fails integer parsing and falls back, which I should keep in mind. The navigation helper picks the app by display name ("百度地图", "高德地图", "腾讯地图") and does nothing for an unknown name. I need to confirm that the names this activity puts into mapNames match those strings exactly, or the single-app path and the chooser will silently do nothing. The helper also documents its coordinates as GCJ02, so it is worth checking which coordinate system the station latitude and longitude use.

Moving the base class to a plain Activity needs a look elsewhere. Anything in OilMapActivity or ScanActivit that leaned on features of the old base class, and the themes set in the manifest, probably need checking so the screens still inflate and behave the same. ScanActivit gets the same base-class change. MainActivity's logging and permission checks also move off their unclear helpers, and the Gradle dependencies must provide Gson and Glide.

Everything else on this screen stays put. That includes the marker handling, the one-second refresh handler, the "公里" distance text, and the BigDecimal price formatting whose comment notes trailing zeros are dropped. I only touch dependency call sites, so behaviour differences should stay contained to the pieces I swap.

Tests should pin down the following. The int parser returns the parsed value for plain digits and the fallback for null, empty, non-numeric and decimal text. The installed check returns false for a missing package. openNavigation ignores an unknown map name. Parsing a small station JSON array yields OilList objects with their fields filled rather than generic maps. By hand, I would tap a station and confirm the logo, prices and navigation chooser still work.